Lazy loading of movie categories can fetch the same category more than once. When a second lazy-load callback comes in for a category whose load is still running, it is skipped, but it then clears that category's in-flight marker. The next callback then starts a duplicate fetch. The in-flight guard should hold until the load that set it finishes.

Both onLazyLoadingFeatured and onLazyLoading check `requests.contains(categoryId)` and add the id before fetching the category, its movies and, for featured, trailers. The `finally` block always calls `requests.remove(categoryId)`, though, even in a coroutine that skipped the work because the id was already present. So a duplicate callback that does nothing still deletes the marker owned by the running coroutine. A third callback then passes the check and refetches while the first load is still going. That defeats the purpose stated in the comment, which is that repeated lazy-load callbacks should not refetch.

I'll keep a local `added` flag, set it right after `requests.add`, and make the removal in `finally` depend on it. Only the owner releases the marker, whether its load succeeds or throws. Moving the remove into the success path would leave the id stuck after an exception, so retries would never run. A test should fire three calls for one id while the first fetch is suspended and check that the repository is hit once. It should also check that a failed load still lets a later call retry.